Several classes carry names with stray numeric suffixes, such as tableName2, handler3, tempList2, ev1 and localNode2. There is no counterpart without the suffix, so readers go looking for a sibling that isn't there. The names should be cleaned to plain forms without changing any behaviour.

In ProgramWebFolderTable, the private static final String tableName2 is null and is passed as the last argument to the TableGateway constructor. Nothing named tableName exists in this class, so the "2" suggests a second table that isn't there. I'll rename it to tableName and update the one place it is used. The value stays null, so the superclass gets exactly what it got before. I'm not going to change that null here. Whether TableGateway handles a null table name still needs a look, but that is a separate question from this rename.

The same cleanup runs across the other classes: handler3, tempList2, ev1, msg1, localNode2 and paramDrawable1. Before each rename I need to confirm that the plain name is not already in scope, or it would shadow or clash with something. For example, PhotoPuzzleGame must not already have a field called handler. No test should see a difference. Building the project and running the existing tests is enough to show that the behaviour is unchanged.